The vitals screen, which loads heart rate and blood pressure side by side, should keep working now that the shared API service is growing to cover more of the user's resources. At the moment it relies on per-series helpers that the service does not provide in the needed form. It should use the ones the service offers, so the screen builds and loads both series together as before.

Right now `loadVitals` zips two streams. One is `getHeartRates(buildQueryParams())` and the other is `getBloodPressures(buildQueryParams())`. Each is flat-mapped through an `ApiService` method reference, `getHeartRateData` and `getBloodPressureData`. The two results go to `combineVitals`, the work runs on `NetworkClients.ioScheduler()`, and the result is observed on the Android main thread. The service is being extended with more user resources, "as their callers use them". The helpers this fragment should go through are probably `processHeartrates` and `saveBloodPressures`, so I point the references there. The second name is unclear for a step that only transforms a fetched result. I still need to confirm what it does, and that neither method causes side effects on a plain load.

I could inline the mapping in the fragment instead. But `WeightHistoryFragment` is moving to the same pattern (`wrapWeightsResult`, `uploadUserBody`), so keeping the transform in `ApiService` stays consistent. Everything else stays as it is: the zip, the schedulers and the `retry` path that calls `refresh()`. One thing to watch is that the new methods' return types still match `combineVitals` and the observer's `Pair<List<BodyTableItem>, List<BodyTableItem>>`. Because zip emits only when both sides answer, an error on either side fails the whole load. A test should pin down that both lists reach `combineVitals` and that an error from either series reaches the observer.